The order list adapter crashes when it is used outside the "my courses" screen. If a student accepts the no-refund terms or confirms a course start from another list, such as the all-courses screen, the app throws a ClassCastException after the server accepts the request. Both actions should work wherever the order list appears, and every open order list screen should refresh afterward so it shows the updated order state.

Today the adapter holds a generic activity reference. In the success callbacks for the no-refund acceptance and the confirm-start action, it casts that reference to MyCourseActivity and calls refreshOrders(). The comment in the code admits the adapter's activity has to be a MyCourseActivity. Any other host, probably AllCourseActivity, hits a ClassCastException at that cast, and it happens only when the result head code is 200. So the request has already been applied on the server when the app fails.

I don't want to add instanceof checks or a callback interface here. Those would still tie the adapter to each host. Instead I'll post an "updateOrderList" string through EventBus.getDefault() and let each screen that cares react to it. That drops the MyCourseActivity import, and the adapter no longer needs to know who hosts it. The toasts and the failure branches stay as they are. Only the refresh path changes.

Other files have to follow. MyCourseActivity and AllCourseActivity each need to register with EventBus and unregister at the matching lifecycle points, and each needs a subscriber method that takes a String and reloads when it equals "updateOrderList". If either screen already subscribes to String events, I should check that the new value doesn't collide with existing handling. A test should open the adapter from a non-MyCourse screen, trigger both actions with a 200 response, and check that there is no crash and that the list reloads. With a non-200 response it should show only the failure toast and not reload.